Buttons in loaded movies are dead to the mouse. Moving over a button doesn't switch it to its over look, pressing doesn't show the down look, and the button's actions for rolling over, rolling out, press and release never run. The pointer also stays an arrow over a clickable button. Clip handlers for mouse move, mouse down, mouse up, key down and key up never fire either. Buttons should track the mouse as in the reference player, including a press that is dragged off and released elsewhere. Keys should still go to a focused text field first.

Right now the window only delivers key events and mouse presses and releases into the `input` vector. `step()` drains that vector on the frame thread, and it does two things. A `MOUSE_PRESSED` is scaled by 4 into device subpixels and passed to `focusTextAt`. Any key event that is not a release goes to `focus.editKey` when a text field has the focus. Nothing else reads the mouse. Motion is never heard because the canvas registers no motion listener. That is why buttons never leave their up state and button or clip event code never runs.

I'll add `MouseMotionListener` to the canvas and register it next to the other listeners. Moves and drags get queued into `input` the same way presses are, so all of the handling stays on the frame thread with the display tree. In `step()`, every mouse event gets converted to a subpixel point once. A press still goes through `focusTextAt` first, and then every mouse event goes on to a new `mouse(id, p)` routine. Key events keep their current path when something has the focus. When nothing has the focus, presses and releases are broadcast to clips as key down and key up, and typed events are dropped. That keeps text editing from also setting off clip key handlers.

The button logic needs a little state: whether the button is held, the layer currently hovered, and the layer that took the press. The state word I pass to `refresh` is 1 for over, ORed with 2 while the button is down. While a press is pending, only the pressed layer gets refreshed, with the over bit set only if the mouse is still on it. Dragging off therefore shows it as down-but-out, and the release clears `pressed` wherever it happens. With no press pending, the previously hovered layer goes back to 0 if the mouse left it, and the layer under the mouse gets over, plus down on a press. A press on empty space records null and so captures nothing. I could have redone the hit test inside the render pass, but the event ordering (over, press, release, out) belongs to input handling, not drawing.

To find the button under the mouse, I walk `stageLayer`'s 64 buckets and look only at shown `TileLayer`s. I keep the one with the highest depth, taken from the low 16 bits of `key`. Layers with `mode` 0 are containers and get searched recursively. Any other layer is treated as a button and checked with `hitTest(p, true)`. The hand cursor goes on when the hovered layer's `computeFlags()` returns 12. I'm reading that as the mark of a button that wants the pointer, but it still needs a look before I rely on it. After the buttons are updated, `broadcast` sends slot 3, 4 or 5 to every `Container` in `levels`, depending on whether the event was a move, a press or a release. I copy the values into a new `Vector` first so a handler that loads or removes a level doesn't upset the loop.

The edge cases are: a release outside every button after a press, moving straight from one button onto an overlapping one, nested clips holding buttons, and hidden buttons, which must never win. I also need `Container.broadcast(int)` to exist and to dispatch these slots, and that should be checked alongside this work.

A test should drive the player's own listener methods and call `step()` after each event. It should check the pixel colour for the up, over and down looks and the cursor type going to hand and back to default. It should also check that the traced actions come out in the order "over press release out". Clip key and mouse handlers deserve a similar trace check.